In HotDealScraperManager, the mutex property is typed through a confusing alias, d_2, which is only a second import of kotlinx.coroutines.sync.Mutex. That makes the class harder to read and maintain. The alias should go so the declaration reads plainly, with no change in behaviour.

The class already imports kotlinx.coroutines.sync.Mutex under its real name. It also imports the same class a second time as d_2, and the internal mutex property is declared with type d_2 and initialized with Mutex(). Both names point to the same type, so the alias adds nothing. The name d_2 is unclear and makes a reader wonder whether some other Mutex is meant. I will drop the aliased import and declare mutex with type inference. I could write the type explicitly as Mutex instead. But the initializer already makes the type obvious, and inference is the usual style for a private-ish property like this.

The property's type and internal visibility stay the same, so any callers that lock on it are unaffected. I should still search the project for other uses of d_2, because once the import is gone any such use would stop compiling. No new test is needed. Existing scraping tests that exercise runScrape should keep passing once the project compiles.